The click handling for the book detail screen sets view visibility with bare integers (0, 4, 8), and the same habit runs through the other click listeners, text watchers, bookmark timers and API reply handlers. Readers have to remember what each number means, and some comments exist only to translate them. The code should state visible, invisible and gone by name everywhere, with no change in behaviour, so the UI logic reads clearly and is harder to get wrong.

In MediaClickListener, each branch toggles views with raw integers. The chapter-request branch shows frameLayout2 with 0 and hides demoIcon with 4, keeping its layout space, before calling the API. The add-favourite branch sets imageView2 to 8 and favoriteIcon2 to 0, then marks media.isFavorite true. The remove branch does the reverse and clears the flag. All of this works. The problem is readability: only a comment tells the reader that 4 means invisible-but-spaced, nothing says that 8 means gone, and mixing the two up would be an easy, silent layout bug.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. They have the same values, so behaviour cannot change. This class implements View.OnClickListener, so View is probably already imported here. In the other files that gain these constants, I need to check each import list: SearchTextWatcher, BookmarkBlinkTimer, BookmarkInsertCoroutine, AddBookmarkTask and ApiResponseHandler need an android.view.View import. FragmentClickListener is already a View.OnClickListener. I won't wrap the calls in helper functions like show() or hide(). That adds indirection and blurs the INVISIBLE versus GONE distinction that matters here. Comments that only decode numbers, such as "INVISIBLE (4)", should lose the number.

Nothing else moves: handler codes, the order of icon swaps before requests, and the null checks that lead to uninitialized-property exceptions stay as they are. Tests only need to confirm the behaviour is unchanged. After each click, the loader is visible, the demo icon is invisible rather than gone, and the favourite icons swap between GONE and VISIBLE with isFavorite matching.